Composable lambdas and functions across the codebase cast the composer argument to UiComposer, while the composition runtime type in use is Composer. The casts and signatures should agree on one composer type, so that restarted composable calls receive the composer without a type mismatch.

In ComposeFunction2.invoke, both branches take the composer as a plain Object named cond and cast it to UiComposer before passing it on. The first branch passes it to SearchPanel.content, and the second passes it to NodeInvalidator.albumItem. The callees and the other restart lambdas are moving to Composer. ComposeLambda, DelegatedContentRenderer, ListSectionLambda and ComposableSaveableWrapper.provideState are moving to it as well, so the old UiComposer cast here is probably the mismatch. I only change the declared type of the local and the cast to Composer. The changed-flag arguments stay exactly as they are: ComposeFlags.updateChanged(1597441) for kind 0 and ComposeFlags.updateChanged(1) for the other path.

Adding an adapter or bridge between the two composer types is the alternative, but it would spread a second abstraction. Renaming in place is simpler. Other files also compare remembered values against AnimationDefaults2.sharedPool typed as Object, and those need to change together. A test should drive both kinds through invoke with a Composer and check that each callee receives the same instance with the expected flag values.